Every call site that sets a single error validator on a NumberField has to wrap it in a one-element ValidationStrategy array and import ValidationStrategy just for that. This is noisy boilerplate in the waypoint cards and the advanced position options panel. Callers should be able to pass the validator directly.

In G5WaypointCard, the blend radius field gets its validator by building `new ValidationStrategy[] { validationStrategyProvider.getBlendRadiusValidator() }`. The `ValidationStrategy` import exists only for that wrapping. G3WaypointCard does the same, and AdvancedPositionOptionsPanel does it for the speed, acceleration and time fields. Each of these passes exactly one validator, so the array adds nothing. I'll pass the validator straight to `setErrorValidationStrategy` and drop the import in each of these files.

This only works if NumberField.setErrorValidationStrategy accepts a single strategy, either through a varargs parameter or a single-argument overload. I still need to check that in NumberField. Varargs would keep any existing array callers compiling, so it is probably the better fit. I also need to confirm that a lone validator is stored and run exactly as the one-element array was. A test should set one validator, enter an out-of-range value, and check the error is flagged.